In the GPS map panel, loading a map again leaves the panel registered more than once as a listener on the reset-zoom control. A single click on "reset zoom" then fires the handler repeatedly. Reloading a map should leave exactly one registration so that reset behaves the same as it does on first load.

In MainPanel, two separate map-loading paths each rebuild the zoom actions and then call resetZoom.addActionListener(this). Swing does not deduplicate listeners, so every reload adds this again. After n loads, actionPerformed runs n times per reset click. The same two blocks also add the panel as mouse and motion listener on canvas. I'll leave those alone unless canvas turns out to be recreated per load, which still needs a look.

The simplest fix is to call resetZoom.removeActionListener(this) right before the add in both places. Remove is a no-op when the panel isn't registered, so the first load is unaffected. I could move the registration into the constructor instead, but these blocks reconfigure the controls on each load, so keeping the pairing local is less invasive. A test should load a map twice, then click reset once and check that the handler runs exactly once.